All JSON serialization and parsing goes through BrowserManager.getConfig(), so the configuration accessor doubles as the JSON encoder. I want JSON handling reached through its own clearly named accessor, so that call sites say what they depend on and configuration no longer carries unrelated codec duties.

Right now every call site that needs JSON goes through BrowserManager.getConfig(). That includes toJson, parseAs, parseString, convertType and deepCopy. In ScriptInjector, the noscript meta-refresh check builds a JavaScript string by calling getConfig().toJson on the lowercased pathAndQuery and embedding the result as the indexOf argument. The behavior itself is fine. The problem is that "config" is the wrong abstraction to name for encoding values into script or parsing API arguments.

I'll give BrowserManager a dedicated JSON codec accessor and move every caller to it. That covers OnLoad, LazyImages, CapturingHelper, PlaybackHelper, ApiInvoker, PostMessageBridge, BaseView, PageResultCallback, DataViewFileScript and this one. I'm not adding a thin wrapper in each class, because a single accessor keeps one owner. The codec's output must stay identical, since it is spliced straight into script strings. Quoting and escaping of paths and URLs with quotes or non-ASCII characters must not change. Any callers of getConfig() that are not shown still need a look. A test should confirm that toJson of a tricky string still yields a valid JS literal, and that parseAs still round-trips arrays.